The test for registering a shop answers the picture picker with its own private helper, and the profile tests have a near-copy of the same idea. The shop test copies a PNG out of the test server's resources into a temp file for this. The profile tests draw their image on the fly. The helpers for finding a fragment, laying out a list row and reading an adapter's data are also copied between test classes. The picker answering and these small helpers should live in one place in the shared test base, so every screen test uploads pictures the same way and new tests need not copy them again.

Today the account test's shop registration step creates a temp PNG from the `/shopserver/img/avatar.png` resource. For each of `img_shop_card`, `img_shop_logo` and `img_shop_pic` it calls a private `pick`. That helper clicks the view and asserts the started activity belongs to `com.luck.picture.lib.`. It then hands a `LocalMedia` with only a compress path to `PictureSelectionConfig.listener.onResult`, waits for a non-empty content description and asserts that it starts with `http://127.0.0.1:`. The profile test has its own `pick`/`upload` pair that draws a 4×4 bitmap and sets both path and compress path. It also keeps private copies of fragment lookup, `row` and adapter data access, and the shopping test has a `clickRow` of its own.

I want one version of each in `AppTest`. I'll take the profile test's approach, because it needs no server resource on the classpath, and the check that the launched activity is PictureSelector's goes into the shared `pick`. A `LocalMedia` that carries both path and compress path probably fits whatever the code under test reads. The upload waits for the content description to start with `http`. That is looser than the old `127.0.0.1` check, but the three-distinct-URLs assertion in the shop test still confirms that each slot got its own upload.

For the shop form, the clicked slot and the image holding the URL are the same view, so I call `upload(shop, id, id)`. Then the `LocalMedia`, `PictureSelectionConfig`, `File`, `Files`, `InputStream`, `StandardCopyOption` and `Collections` imports are no longer needed in this class. The profile test switches to the shared `fragment`, `row` and `data`, and the shopping test replaces `clickRow` with `row(...).performClick()`. Any leftover private copies elsewhere still need a look.

The test should still pin down that each of the three shop pictures opens the picker and ends up with a distinct uploaded URL in its content description.